The hex-formatting helper in ProtocolUtils is named bytesToHexFun3, which says nothing useful and reads like a leftover experiment. Give it a name that plainly says it turns a byte array into a hex string, so callers and readers can find and trust it.

Right now ProtocolUtils exposes a public static bytesToHexFun3(byte[]). It builds a StringBuilder sized to twice the array length and appends each byte as two lowercase hex digits via String.format("%02x", ...). Within this class, the method that builds innerCmdData and writes its checksum bytes calls it to log "send data : ". The "Fun3" suffix is unclear and hides what the method does. This is part of a wider cleanup of vague names in the project. I am renaming it to bytesToHex, which states its purpose, and keeping the body and behaviour exactly as they are. I am not adding a deprecated alias, because a plain rename is less clutter.

Since the method is public, I still need to search the project for other callers of bytesToHexFun3 and update them so everything compiles. The in-class logging call switches to the new name. No behaviour changes, so a test only needs to confirm that bytesToHex returns the same lowercase two-digit hex string as before, including for negative byte values and for an empty array.